The in-app purchase repository no longer compiles against the renamed APIs it depends on. The network data source's product-list method and the config's application identifier field have new names. The repository should use them so the purchase module builds, with price plans and subscription checks behaving as before.

Right now `getPricePlans` calls `getProductsList()` on `inAppPurchaseNetworkDataSource` and maps the result through `pricePlanEntityMapper.toPricePlans` inside `mapCatching`. `hasActiveSubscription` reads the config from `localConfigDataSource` and passes `config.packageName` to `iapStatusDataSource.checkPurchase`. The dependencies are being renamed to `getProductList` and `applicationId`, so both call sites have to follow. These are pure renames. The IO and default dispatchers, the mapper and the `mapCatching` error handling stay as they are. The identifier passed to `checkPurchase` should be the same value under its new name. It is worth checking that `applicationId` really holds what `packageName` held, for example that no build-flavor suffix changes it.

Other files need the same treatment. That probably includes the data source interface and its implementation, the config model and whatever fills it, and any fakes or mocks in tests. Existing repository tests should switch their stubs to the new names. They should still confirm that price plans map correctly, that a mapping failure comes back as a failed Result, and that `checkPurchase` receives the config's identifier unchanged.